The click-throttle helper in the util package exposes the last-click timestamp as a getter/setter pair. From Kotlin that reads awkwardly at every listener. We want the timestamp readable and assignable like an ordinary property on a View. Throttling behaviour must stay exactly as it is today.

Each throttled listener, ShowAiPanelClickListener among them, reads the timestamp with targetView.getLastClickTime(). It lets the click through when the elapsed time is strictly greater than throttleInterval or when the target is Checkable. It then records the time with setLastClickTime(currentTime). I plan to replace the two util functions with a single extension property, lastClickTime, that has a getter and a setter. Each call site then becomes a plain read, and an assignment of currentTime. I keep the condition, including the strict greater-than and the Checkable bypass, so the behaviour stays the same.

The util file needs the new property and must drop the old functions. Every listener that imported getLastClickTime and setLastClickTime must switch to the single import. That covers the back, like, share, enter, study, hide-panel, play-video and tab-switch listeners, and probably others, so I still need to search the project for stragglers. Wherever the value is stored, probably a view tag, it should keep the same default for views never clicked. A test should pin that a click exactly at the interval is dropped, one just past it passes, and Checkable views always pass.